The chapter six route A part six click handler still records the review-prompted flag on the old GameSettings holder. The other story handlers are moving to GameState, so this one should use it too. Otherwise its one-time flag is probably kept apart from the one that other screens check and set.

Right now the click sets the second transition number to 1, calls GameSettings.INSTANCE.setReviewPrompted(true), and then launches ChapterSixActThreePartThreeActivity for chapter 6. The same flag is read elsewhere. In the Norte Nia route B selector it gates the one-time grave screen, and the chapter eight handler sets it too. Those handlers are switching to GameState.instance. If this one keeps writing to GameSettings, it probably updates a different holder from the one they read, and the gate never sees what this route did. The fix is to go through GameState.instance for the setter and to change the import to app.armor.GameState. I also want to check that nothing else in this file still refers to GameSettings.

The transition number, the chapter name, the arguments and the launch call stay exactly as they are. Only the owner of the flag changes. I'm not adding a wrapper or keeping both holders in sync, because the other files are making the same direct switch. A test should click this handler and then check that GameState.instance.isReviewPrompted() returns true. After that, picking option 2 in the route B selector should go to NorteNiaActFivePartThreeActivity and not open the grave screen again.